The home screen retries registering the user immediately and without pause whenever the server's reply can't be parsed, which can hammer the server in a tight loop. A database cursor is left open on one path. The download broadcast receiver is not unregistered when the activity is destroyed. Retries should be paced, resources released, and teardown clean. The welcome screen should also always move on to home.

Right now, when `onResult` in `userAdd` gets a null `UseraddBean`, it calls `userAdd()` again straight from the callback. A server that keeps sending unreadable replies therefore gets re-requested with no delay, over and over. I'll route the retry through `mHandler` with a new message case that calls `userAdd()`, sent with a 1000 ms delay. Going through the handler that already drives the activity's other delayed work is simpler than adding a timer or a retry counter. This does not cap retries. It only spaces them a second apart.

In the cursor block, the inner branch closes the cursor on both outcomes, but when the outer condition fails the cursor is never closed, so I add that close too. For `loadBroadCastReceiver`, onDestroy only unregisters `connectionChangeReceiver`, so an active download receiver leaks. I'll unregister it there as well. Because the handler path may already have unregistered it, I'll null the field at that point so onDestroy doesn't unregister twice and throw. Separately, `WelcomeActivity.userAdd` must schedule the move to home on every outcome, including `onEmpty` and other error codes.

Tests should check three things:
- An unparseable response posts a delayed message rather than re-requesting at once.
- onDestroy after the receiver was already unregistered does not throw.
- The welcome screen always advances.